The hit-test result class has misspelled or awkward accessor names, getPostion and ismIsUpperBit, which make call sites confusing and hard to find. Rename them to readable names and keep the cursor and selection-mark behaviour exactly as it is.

HitByteData is what measurePositionFromXY returns. It exposes its position through getPostion, which is a typo, and its nibble flag through ismIsUpperBit, which leaks the field prefix into the method name. In changeCursorPositionFromXY both are used. The position is read to check for EofData, and then the position and the upper-bit flag are written into mCursor. SelectMarkUiView also reads the position twice. I am renaming the accessors to getPosition and isUpperBit. I am not adding correctly named aliases next to the old ones, because two names for the same getter would only keep the confusion alive.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. That covers the cursor method here and the two calls in SelectMarkUiView. I still need to search the rest of the project for any other uses of the old names. Logic stays the same: the EofEnable guard, the synchronized block and the EofData/null check in the mark view. A tap-to-cursor test is enough to pin that down, covering tapping on the upper and lower nibble and tapping on the EOF cell with EofEnable false.